The JavaScript bridge that the explore screen's travellers' web page uses still calls helpers by one-letter names: `fragment.a(...)`, `fragment.l()`, `Utility.g`, `Utility.a`, `UserCenter.a(...).a()`, `PrefUtils.a`, and the `a(...)` launchers on several activities. The Google-or-AMap choice for the spot map also comes from a static flag on the crash-reporting application class. These names have been replaced by readable ones elsewhere, so the bridge no longer fits the rest of the code, and nobody can tell what it does. The bridge should use the readable API and take the map mode from the map code. Every page-triggered action must behave exactly as before.

This class is the bridge object the web page calls into. Each method turns a page request into an in-app action:
- opening a booking detail with request code 2;
- asking for an order's comment status for client or hunter review;
- opening spot, trip-comment, life-story and user screens;
- sending the user to login with request code 0 when `getUserId` is -1, or else to the comments screen with code 1.

The methods do the right things. They just do them through names like `fragment.a(intent, 2)`, `fragment.l()` and `Utility.g(500L)` that say nothing. Those names are being renamed across the project, including in the live-telecast adapter, so this class has to follow or it stops matching the API around it.

Most of the work is a one-for-one rename, and I keep the meaning of each call fixed:
- `fragment.a(intent, n)` becomes `startActivityForResult(intent, n)` with the same request codes 0, 1 and 2.
- `fragment.l()` becomes `getActivity()`.
- The 500 ms click guard becomes `Utility.isClickAllowed(500L)`.
- `at.d(...)` on the city-hunter manager becomes `getCommentStatus` with the same order id, listener `av` and 0.
- The toast helper becomes `showToastMessage`.
- `UserCenter.a(g).a()` becomes `getInstance(g).getUserId()`.
- `PrefUtils.a` becomes `getCurrentMode`. The "mode" extra is still put only when that value equals 2.
- The `LocalBroadcastManager` calls become `getInstance(...).registerReceiver(...)` with the same receiver `aw` and the "action_refresh_webview" filter.

The fragment's own fields (`g`, `am`, `an`, `ao`, `ap`, `at`, `av`, `aw`) keep their names. I touch only the calls.

Some launchers had overloads that were told apart only by argument count, and those need more care:
- `SpotDisplaysDetailsActivity.a` had a one-id and a two-id form. These map to `launch` and `launchWithCommentId`.
- `SpotDisplaysFragmentActivity.a` splits the same way into `launch` and `launchWithSpot`.
- `LifeStoryActivity.a` becomes `launchWithProductType`.

Picking the wrong one would compile and still open the wrong view, so I check each pairing against the parameter meaning rather than just the arity.

`LifeStoriesCommentsActivity.start` now takes two more trailing ints than the old five-argument `a(...)`. I pass 0 and 0. I still need to look at what those parameters mean and confirm that 0 gives the same screen the old call produced. If it doesn't, the comments screen could open scrolled or filtered differently.

The map choice reads `CrashApplication.a`, a static on the application class, to decide between `SpotMapActivity` and `AMapSpotMapActivity`. That flag being a field of a crash-reporting class is the confusing part. I ask `MapUtil.isGoogleMapMode()` instead and drop the `CrashApplication` import. I could have just renamed the field, but that would leave the map decision owned by the wrong class, and the map code is where the question belongs. This check appears in two page methods, and both switch together. I should confirm that `isGoogleMapMode` reads the same state the old flag held, so that devices without Google services still get AMap.

A test should pin down each of the following:
- The bridge's observable results stay unchanged: both map branches pick the right activity class for each mode.
- `showOrderComment` sets `ap` to true and `showWriteHunterReview` sets it to false. Both are gated by the click guard and both request the comment status for `ao`.
- The login path fires with request code 0 when the user id is -1, and the comment path fires with code 1 with the "tripId", "trackId" and "inrush" extras. One variant also adds "click_type" 101.
- The booking detail opens with code 2.
- The "mode" extra appears only in mode 2.
- The life-story edit path registers the refresh receiver only when the fragment has an activity.